The view binding classes for the favourites buttons (reminder, follow, favourite, event-action reminder) refer to their layout and ID resources through R$id and R$layout imports. These names do not match the usual nested R.id and R.layout access, and it is unclear that they resolve against the favourites API module's R class. The bindings should use the module's resource class the normal way, so they compile and keep inflating and binding exactly as they do now.

Today ReminderButtonBinding imports R$id and R$layout from com.beltera.favourites.api. It inflates R$layout.reminder_button into the parent and then binds by looking up R$id.icon and R$id.reminder_progress. If either lookup returns null, it throws a NullPointerException that names the first missing ID. The odd dollar-sign names are the problem. In source, the resource constants live as nested classes of R, so the natural access is R.layout and R.id through a single import of com.beltera.favourites.api.R. I keep the control flow as it is: the null-parent check, the order of lookups, which ID is reported, and the "Missing required view with ID: " message. Only the way the constants are reached changes. I considered importing the nested classes on their own, such as R.id, but the shared R import is simpler and matches how the other resources are referenced.

The same edit has to go into LayoutReminderButtonEventActionBinding, FollowButtonBinding and FavouriteButtonBinding, and probably any other binding in the module that uses this pattern, which I still need to check. Each of the two old imports becomes an import of R, so every file ends up importing the same type twice. Java allows that, so it is harmless and I can tidy it later. A test should inflate each layout into a parent and check that every field binds. It should also check that a null parent, or a layout missing a view, still throws with the expected resource name.